The audio play content screen still relies on helper names that are hard to read or out of step with the rest of the app: the image-loading call, the collect/favourite listener, and the cache-key hashing routine reached through an unclear path. The rest of the codebase is moving to clearer names, so this screen should follow. Cover display and cached-cover deletion must keep working exactly as they do now.

Today `showCover` posts message 9 to `uiHandler`, sets the cover to FIT_XY and calls `ImageLoader.displayImageWithListener` with a `LoadTask` built from `createCallback()` and the audio id. `deleteCachedCover` returns on a null url, skips an empty one, and otherwise builds a key with `AudioItem.getCacheKey`, hashes it through `cn.a.a.d.j.a`, and deletes the matching file under `ParkConfig.cacheDir` if it exists. The loader entry point is being renamed across the project, and callers in the group, topic and post adapters and the group detail handler move along with it. So this fragment has to switch to `displayImage` with the same eight arguments in the same order. The hash helper moves to a named utility, and the collect listener gets a favourite-oriented name.

I'm also relaxing `showCover` and `deleteCachedCover` from private to package-private. That is probably so the renamed listener or other same-package helpers can call them directly, without reflection-like detours or duplicated logic. The key risk is the cache path. The hash used for deletion must produce the same file name the loader uses when writing the cache, or deletes silently miss. A test should check that a cover written for a url is removed by `deleteCachedCover`, and that null or empty urls do nothing.